The login screen does not build against the current app-context and login-storage code. It initialises the app through helpers that no longer line up with the rest of the app, and it prefills the phone field from an outdated store accessor. It should use the shared versions so login works again.

LoginActivity.onCreate calls `AppHolder.getInstance().init(application)` from the `appcontext` package and then `AppInitializer.init(application)`. Other screens are moving to a single `appinit.AppHolder` object. Its `getInstance()` returns the object itself, and its `init` simply stores the last Application it is given. So I switch the import to `appinit.AppHolder` and keep both calls. They now reach the same holder, and running `init` twice is harmless. BaseBindingActivity and SplashActivity use the same pair of calls, so the comment about both initialisers running before the binding stays accurate.

In onResume, the phone field is filled from `LoginStore.instance.getUserName()`. The store now exposes `getLoginPhone()`, which reads the "login_phone" key and returns a non-null String, so `setText` needs no null handling.

For an edge case: after a kick or session timeout, MainActivity calls `saveLogin(null, "", "")`. Because `saveLogin` only writes the phone when it is non-null, the stored phone should remain. A test should pin down that onResume shows the phone saved by `saveLogin`, including after that reset.